The medication reminders binding class uses short, unclear method and type names where the data binding library has standard ones. It overrides and calls these names on ViewDataBinding, and it sets text through an unclear helper. This makes the class hard to read, and it only works if the library exposes those exact names. The class should use the standard ViewDataBinding API and the stock TextView binding adapter. Its behaviour should stay exactly as it is: the same dirty-flag handling, the same property id, the same slot layout, and the same label and button texts for each reminder state.

Today the setter for reminderOn ORs bit 0x1 into mDirtyFlags under the lock, then calls c(44) and super.F(). The overridden k() copies and clears the flags and checks the mask 0x3, meaning a reminderOn change or a full rebind. It turns reminderOn into a primitive with ViewDataBinding.H, picks the label and button strings from that value, and writes both through d3.d_2.c. The other overrides are v(), x() and B(). v() reports whether mDirtyFlags is non-zero. x() sets only 0x2 and calls F(). B(int, Object, int) returns false. The public constructor builds the slot array with ViewDataBinding.A(bindingComponent, root, 4, includes, sViewsWithIds), and the private one clears view tags, then calls K(root) and x().

The problem is that none of these names say what they do. Each override also has to match a method on the superclass chain. I want the file to speak the library's own vocabulary. I can map each name by its shape and role. k() reads and applies dirty flags, so it is executeBindings. v() is hasPendingBindings, and x() is invalidateAll. B, with its (localFieldId, variable, fieldId) signature, is onFieldChange. A, with its component, root, count, includes and id table, is mapBindings. H unboxes a Boolean, so it is safeUnbox. K on the root is setRootTag, c with a property id is notifyPropertyChanged, and F is requestRebind. The types i_2 and e_2 become IncludedLayouts and DataBindingComponent. The text helper becomes TextViewBindingAdapter.setText.

I could keep the short names and add a thin layer that forwards them to the real API. That would leave two names for every operation, and the @Override annotations would still tie the class to the short names. Renaming in place is smaller and removes the ambiguity.

Nothing about behaviour should move. The property id stays 44, the slot count stays 4, and the masks 0x1, 0x2 and 0x3 are untouched. The 0x8 and 0x20 bits set inside the reminderOn branch are untouched too. Two edge cases need care. The first is a null reminderOn: safeUnbox gives false, so the label falls back to text_desc_medication_reminders. I need to confirm that H also treated null as false. The second is setText: the stock adapter skips writing text that has not changed, and I should confirm that d3.d_2.c behaved the same way, so no extra layout passes or cursor resets appear. The doc comments still refer to k(). They should be checked so they match the new method name.

This cannot be done in one file. The overrides only compile if ReminderToggleBinding and the library declare executeBindings, hasPendingBindings, invalidateAll and onFieldChange. So the same rename has to cover the sibling bindings at once, including ReadMoreBinding, ProviderBookingSheetBinding and AppointmentConfirmationBinding. Some of those import DataBindingComponent and TextViewBindingAdapter directly. The base binding classes probably need the same treatment. I still need to check the generated BR ids so that 44 still names reminderOn.

A test should inflate the layout and build the binding. It should then assert that hasPendingBindings is true right after construction, because the constructor calls invalidateAll, and false after executePendingBindings. Next it should set reminderOn to true, false and null in turn, and after each pass check which label string is shown and that the button text changes along with it. Finally, calling invalidateAll with the value left unchanged should recompute the same texts, since the 0x2 bit alone passes the 0x3 check.